Several Robolectric job tests each define their own copies of the same small helpers: one reads a TextView's text, one types into an EditText, and one waits for a class's students to be stored. Keeping these duplicates in step is tedious and error-prone. The tests should share one set of these helpers instead.

ClassDetailJobsTest has private static helpers. `text(View, int)` casts to TextView and returns its text as a string. `type(Activity, int, String)` sets an EditText's text. LoginJobsTest, HomeJobsTest, PhotoJobsTest, CloudJobsTest and ImportJobsTest each carry near-identical copies, some keyed on Activity and some on View. HomeJobsTest and ImportJobsTest also inline the same await-on-`DBmanager.selectUser(classId)` loop that `addClass` in AppTestBase runs.

I'll move protected overloads of `text` (for View and for Activity) and `type` into AppTestBase, the common superclass. I'll also split the wait out of `addClass` into a shared method. This file then just drops its private copies and the now-unused EditText import. Its `header`, `save` and other helpers stay as they are.

The overload resolution needs a check. `text(list().getChildAt(0)...)`-style calls pass a View, so they bind to the View overload. Activity arguments bind to the Activity one. There's no ambiguity because Activity isn't a View. UploadJobsTest's own three-argument `text` can delegate to the View version. The existing tests passing unchanged is the check.